The GM dashboard adapters and activities have accumulated clutter that makes them harder to read. There are redundant casts on view lookups, intents named "buy" that have nothing to do with buying, and employee-style names used for department data. The wanted outcome is the same behaviour with clearer, consistently named code that a maintainer can follow.

In the top-performer adapter's holder, the department name and rating bar are fetched with explicit (TextView) and (RatingBar) casts. Since findViewById is generic and infers the type from the field it is assigned to, those casts are noise. The click handler opens DashboardSector for type "1" and DashboardDirector for type "3", and both branches call the Intent "buy", which looks copied from an unrelated screen. Renaming it to "intent" and dropping the casts leaves behaviour untouched. Every other type still only stores the id and opens nothing, and I am not changing that here.

I am doing the same cleanup across the sibling GM adapters and DashboardGm, where the department chart reads fields called employeePerformance and the like. I am keeping it a pure rename and cast removal rather than restructuring, for example caching the leaderboard badge in its holder, so the review stays trivial. Some cleanup goes a little further: the unused Entry lists in the chart code can go too, and the leaderboard badge local becomes banView. Every renamed field's other uses in DashboardGm still need updating. A test only needs to pin that type "1" and "3" rows still launch the right dashboards.